The save popup keeps the record it sends to the online database in a field named `databasePropertiesDataType`. That name is misleading. The object is a `DatabaseDataType`, and the same screen fills it for pins, lines and land or house polygons, not only for properties. The sibling popup that saves loaded features uses the same misleading name. Anyone reading or extending either screen has to stop and work out what the field really is. The field should be named after its type, consistently in both popups, and what gets saved must not change in any way.

The save popup creates one `DatabaseDataType` when it is built and keeps it in the field `databasePropertiesDataType`. In `onCreate` the whole outline goes into its `arrayLatLon` as a single entry. The line and polygon save handler then appends one value to each of the parallel lists: `featureName`, the owner and creator fields, the modified fields, `featureValue`, the four address lines, `featureApproved`, `featureReason`, the approver fields, `featureBuildingHeight`, `featureMakePublic` and `featureType`. It hands the object to the write thread as element 0 of a three-element array, followed by the credentials and the application context. The pin handler does the same from its own field ids and passes the object to `DatabaseWritePinThread`.

The problem is only the name. The word "Properties" suggests the object is specific to property features. In fact the same instance carries every kind of feature this screen saves, so the name misleads readers in both the pin path and the line and polygon path. The type is already called `DatabaseDataType`, so naming the field `databaseDataType` makes the two match and removes the false hint.

I considered leaving the field alone and adding a comment, but the name appears at every `add` call and at each point where the write threads get their arguments. A comment at the declaration would not help someone reading those lines. Splitting the object into per-feature-type holders would match the old name better, but it would mean changing the write threads and their expected argument array, and nothing here asks for that. A plain rename keeps the same object, the same lists and the same argument order of data, credentials and context.

There are no edge cases in behaviour, because nothing changes at runtime. The order of appends into each parallel list stays the same, so index 0 of every list still describes the single outline. The object-type branches for house and land (1 or 3) and for line (2), the zero height and forced public flag for paths, and the spinner or text field used for `featureType` all stay exactly as they are. The field has no access modifier, so it is package-visible. I still need to check whether any other class in the package reads `databasePropertiesDataType` directly before renaming it. A search for the old name across the project should settle that, and any hit has to be renamed too.

The companion popup for loaded features, `OnlineSavePopupLoaded`, declares the same field with the same old name, so I rename it there as well to keep the two screens consistent. While in that file I also tidy some clutter. It has unused locals: an `arrayLatLon` list and a `featureName` list built in `onCreate`, and a `strAddress` read from the extras. Once those are gone, the `List` import is no longer needed there. The address `TextView` variables named `a1` to `a4` are better named for what they hold, such as street, state and country.

No new test logic is needed, but the build is the first check: any missed reference to the old name will fail to compile. Beyond that, a test should pin down that saving a pin, a line and a polygon still passes a data object whose lists each hold exactly one entry, with the values taken from the form fields. For lines, `featureBuildingHeight` should still be 0 and `featureMakePublic` still true.